GPSTracker, DetailsActivity and other files carry small bits of noise that static analysis flags. There are redundant cursor positioning calls before the loop that already checks moveToFirst, redundant casts and parentheses, and an unused local. Clean these up without changing behaviour, so the code is easier to read and the warnings stop.

In GPSTracker, the trouble-ticket query calls c.moveToFirst() once on its own and then again inside the if that guards the do/while loop. The first call's result is discarded, and the guarded call repositions the cursor anyway, so dropping the bare call changes nothing. DetailsActivity has the same pattern on its itemstable query. It also has a Myapp local fetched from getApplication() in onCreate, which I can drop if the rest of onCreate never reads it. The radius, latitude and longitude validate checks wrap each argument in an extra pair of parentheses, which I'll remove.

The battery percentage casts level and scale to double explicitly. Because the expression starts with level * 100.0, Java already promotes to double before the division, so without the casts the result is identical and integer division cannot creep in. I'm not restructuring anything else, for example closing the cursors, because that would be a behavioural change. A test should pin down the same rows being read, the same site matching, and the same battery percentage for given level and scale extras.